When the bootloader answers the ERASE command (0x43) with an acknowledgement, flashing stalls: the hex file is organized but nothing more is sent, so the memory is never erased or written. Devices that only support standard erase should complete flashing, and a rejected ERASE should be reported to the user.

Today, in the ERASE branch, an 0x79 reply only triggers organizarDadosArquivoHex() and a comment notes that, unlike 0x44, no further command follows. A non-0x79 reply is silently ignored. So on standard-erase bootloaders the sequence just stops: the erase is never performed and no write memory begins. The fix is to send the global erase subcommand, 0xFF followed by checksum 0x00, right after organizing the hex data. The acknowledgement of that subcommand should lead into the first write the same way the extended erase path does.

Rather than duplicating that continuation, I set comando's current command to 0xAA, which the extended-erase flow probably already uses for its subcommand acknowledgement. I need to check that the 0xAA handler doesn't send bytes specific to extended erase before it starts writing. For a NACK or any other byte, I show "Houve um erro ao tratar comando ERASE" through exibirMensagem. A test should check that an 0x79 reply to 0x43 sends exactly FF 00, that the state moves to 0xAA, and that a NACK produces the error message.